In the trip, route and alarm lists, changing the loading state makes the loading/error footer row misbehave. It can fail to appear, linger after it should be gone, or cause inconsistent-item errors in the RecyclerView. The footer should appear, disappear or refresh correctly whenever the state changes.

Right now `setState` stores the new state and always calls `notifyItemChanged(super.getItemCount())`. That assumes the footer row exists both before and after the change. The footer's presence depends on the state through `hasFooter()`, though, and the adapter's item count probably counts it only when `hasFooter()` is true. When the state moves from one that shows the footer to one that hides it, or the other way, the count changes by one. Reporting that as a plain change leaves RecyclerView's bookkeeping out of sync.

So I'll call `hasFooter()` before assigning the new state and again after. If the two results match, I keep `notifyItemChanged`. If the footer was there and now isn't, I call `notifyItemRemoved`. If it wasn't there and now is, I call `notifyItemInserted`. All of these use the position `super.getItemCount()`, which is the paged data count and is unaffected by the footer. I could call `notifyDataSetChanged` instead, but that loses animations and rebinds every row.

The same pattern sits in `RouteAdapter` and `AlarmsAdapter`, so all three get the fix, along with their comments. A test should cover all four combinations of footer before and after, and check that the reported item count matches each notification.